The VOD programme detail screen offers play, favourite, push to the set-top box, share and episode/download tabs, but there is no way to see or write comments about the programme. Viewers who want to read others' opinions, or leave their own, have nowhere to go from the detail page. Add a comment entry point on the detail screen that opens the comments for that specific programme, titled with its name. It should follow the current skin like the other action labels. Like sharing and downloading, it should be switchable per build, so deployments without a comment service can hide it.

Right now VodDetailActivity wires a fixed row of action labels in its setup code: mTvPlay, mTvFav, mTvPush and mTvShare, plus the episode and download tabs. Each one gets the activity as its click listener, and onClick branches on which view was tapped. Two of them already depend on build switches. mTvShare is shown only when AppConfig.VOD_SHARE is set, and mTvDownloadTab only when AppConfig.VOD_DOWNLOAD is set. The class comment lists these switchable features. Nothing on the screen leads to comments.

I'll follow the existing pattern rather than build something separate. I'll add a mTvComment field, look up R.id.tvComment in the layout, and give it the same OnClickListener. Its visibility will be controlled by a new AppConfig.VOD_COMMENT switch, matching the share and download handling. I also need to add it to the skin-refresh block, where the other action labels get textcolor_1 from SkinManager; without that, the comment label would keep its old colour after a skin change. The class javadoc should list 评论(VOD_COMMENT) next to share and download so the feature list stays accurate.

The click handler opens VodCommentActivity. It passes "title" set to mProgramInfo.getProgramName() and "info" set to "?programId=" plus mProgramInfo.getProgramID(). I'm passing a query fragment instead of a bare ID because the comment screen probably adds it to a request URL. That contract has to match whatever VodCommentActivity reads, so I need to check it. I could have put the programme into DataManager, the way playback does. But the comment screen only needs a name and an ID, and plain extras keep it independent of the detail screen's cache.

The tricky part is when mProgramInfo gets filled in. The detail screen loads the programme from the cache or, for push notifications, from assertId and providerId. If someone taps the comment label before mProgramInfo exists, the intent would dereference null. Share already has the same exposure because it also reads mProgramInfo.getProgramName(). I'll keep the comment branch consistent with share for now, but the loading path is worth a look.

Other pieces have to come with this. The detail layout needs a tvComment TextView in the action row. AppConfig needs the VOD_COMMENT constant. VodCommentActivity has to exist and be declared in the manifest. It probably also needs a string for its label.

For tests, the Robolectric VodTest suite already opens a detail screen from home with detailFromHome. I'll add a test along these lines: open the first programme's detail, assert the comment label is visible when the switch is on, and click it. Then it should check that the next started activity is VodCommentActivity, with "title" equal to the programme name shown in tvName and "info" carrying that programme's ID. That pins down both the navigation and the extras contract, which is the part most likely to break silently.